The cart screen misbehaves when the server cannot supply everything it needs. If one product in the cart has no answer from the server, the screen can crash or show a wrong total instead of dropping that item and telling the user. If the connection fails while the cart loads, the user should get a retry prompt that finishes filling the cart once the server is back. When the server refuses an order, the user should see a message, keep the cart, and be able to fix it and send again without earlier lines being sent twice. These failure paths need tests.

Today the response handler in MispedidosFragment takes response.body() and calls setCantidad on it right away, so an empty answer for a product ends in a null dereference. The running total is also kept only in the label text: each response parses the "$0000"-style text back into a float and adds one line, so rounding compounds. I am making a missing product a toast, "Algo salió mal", that leaves it out. I am also rebuilding the total from productoList, and having onFailure ask for the same product again through a retry. The fragment's test class has to pin these down, because they are easy to break quietly.

For the missing product, I insert product 1 with quantity 2 and product 99 with quantity 1. Probably 99 is a product the API stub does not know. I wait until a toast has appeared and the total reads "$2400", which is product 1's line alone. Then I check the toast text and the total. Waiting on both together matters because the two answers can come back in either order. For the connection failure, I remove product 99 so only a product that loads is left. I move to the categories tab and stop the stub, reading the port from the "tenderos.api.url" property, and come back to the cart. I wait for an AlertDialog titled "Error en la Conexión", restart the stub on the same port, press the positive button, and expect the total to settle at "$2400" with "Agua 600 ml" in row 1. Reusing the port is needed because the API URL is set once per run. That is why TestApi now has to keep a reference to the ApiServer it starts, instead of throwing it away after reading its URL.

For the refused order, I put product 6 in with quantity 0 next to product 1. I expect the stub probably rejects an order with a zero line, but how it decides still needs a look. After confirming "¿Realizar Pedido?", the toast must read "Algo salió mal" and the local database must still hold 2 products, so nothing is lost. Then I bump product 6 with its add button and order again. The database has to empty, which shows the second attempt went through.

The title promises the second try sends only its own lines. A check that the database empties does not prove that by itself. I still need to look at how the order lines are built and whether the stub would reject duplicates, so this test actually guards against a first attempt's lines leaking into the second. The new tests rely on ShadowToast, and the first also on ShadowDialog, so those imports, java.net.URI and ApiServer come in with them.